The push notifier now lives in a Java class reached through a single shared instance, but the catch-up worker still calls it as if it were a Kotlin object. It no longer builds against that class, and its lock must be the same one that token updates and notification fetching use. Pending FCM tokens should keep reaching the server during catch-up.

Right now PushCatchupWorker.doWork locks on PushNotifier itself and calls sendApiRequest and fetchPendingNotifications as object members. In the Java PushNotifier, fetch, deliver and show lock on INSTANCE, and sendApiRequest is a static method. It takes the notifier, the context, the endpoint, the payload, a bindSession value and a defaultsMask. If I lock on the class object, catch-up and fetching stop sharing one monitor. So I lock on PushNotifier.INSTANCE. onNewToken in QualadexFirebaseService has to move to the same monitor, or token updates and catch-up could interleave. PushDeliveryWorker also has to go through INSTANCE.

For the device registration call I pass INSTANCE, a null bindSession and mask 0x10. The doc comment says bit 16 removes the session constraint. I leave bits 4 and 8 clear, so the body is still sent. The mask comment says bit 8 picks POST instead of PATCH, so leaving it clear leaves PATCH, and I still need to check that against what the server expects for /notifications/device. Nothing else changes. The fcm_pending token is still cleared only after the send succeeds, and the work succeeds only after a fetch that leaves no token pending. A test should check that catch-up and onNewToken hold the same INSTANCE lock. It should also check that a pending token is sent once and then cleared.